Route matching in the authorization policies picks up sub-policies in an unpredictable order, because the per-method maps of action to patterns have no defined iteration order. When several routes overlap, the route declared first in configuration should take precedence, so matching must follow declaration order.

Right now, when `Policies` builds `methodActionPatterns`, each method's inner map from action to `List<Pattern>` is created as a `HashMap`. Sub-policies are walked in list order, but iteration over a `HashMap` follows hash buckets, not insertion order. Whatever later scans actions for a method to find a matching pattern can therefore try a less specific route before a more specific one that was declared earlier. That makes the outcome depend on action names, which is surprising to whoever wrote the policy file.

Swapping the inner map for a `LinkedHashMap` keeps insertion order at no real cost. It also avoids adding an explicit priority field or sorting routes by specificity. The other `Policies` class gets the same treatment for `subPoliciesMap` and `patternsMap`, with a comment stating that the first declared route wins. The type of the outer `methodActionPatterns` map should also be checked, although order by method probably matters less. Patterns that share one action are already kept in list order.

A test should declare two overlapping routes under different actions and check that the first one declared is the one that matches. It should also reverse the declaration order and confirm that the result flips.